Three methods of JMSFoldGraph that walk a dart's incident dimensions are hard to read. The seed parameter of checkSeedImplicitDims is called marks, the set of incident dimensions is called primaryKeySet, and the loop variable is pks, or an Integer i copied into an int ii. Casts to JMSTopoDart also clutter the getNeighbour calls. Please tidy these three spots so the names say what the values are: a seed, incident dimensions, a dimension. The fold logic, the rule building and the results must stay exactly the same, so later maintainers can follow and check the code.

Three places in JMSFoldGraph do the same thing. checkSeedImplicitDims walks each orbit dimension of a seed and checks every orbit dart. The node-checking method sorts each non-orbit dimension of a dart into a loop map (hslp) or an arc map (hsarc), and rejects the node when an arc leads back into the same orbit. The rule-building loop creates an arc for each incident dimension from the lower-ID end, or a loop when the neighbour has the same ID. All three get the dimension set from getIncidentDims(), but they call it primaryKeySet. The loop variable is pks in one place, and Integer i copied into int ii in another. checkSeedImplicitDims even names its JMSFoldSeed parameter marks. Nothing is broken, but the names point to a key-value structure rather than to topological dimensions, and each reader has to work out the meaning again.

The fix is a rename within each method. The seed becomes seed, the set becomes incidentDims, and the loop variable becomes dim. In the rule-building loop I iterate with int dim directly instead of Integer i followed by int ii = i. Unboxing now happens in the for-each header instead of at the assignment, so behaviour is the same. A null element would have failed at the old assignment and now fails in the header, which is the same outcome. I also drop the (JMSTopoDart) casts on getNeighbour. This assumes getNeighbour on a JMSTopoDart is declared to return JMSTopoDart, and I need to confirm that signature before removing them. If it returns a supertype, the casts have to stay.

I prefer this to a larger refactor, such as pulling the shared "iterate incident dimensions and fetch the neighbour" pattern into a helper. Each of the three loops reacts differently: early rejection, sorting into two maps, or creating arcs and loops. A shared abstraction would hide those differences more than it would explain them. Keeping the change to local names and redundant casts makes it easy to review and keeps the risk close to zero.

The behaviour that must hold stays in the code unchanged. An orbit dart without an orbit dimension still returns false at once. Orbit dimensions are still skipped with continue in the node check. A self-neighbour is still recorded as a loop, a neighbour inside the orbit still rejects the node, and any other neighbour becomes an arc. In the rule builder, the comparison n.getID() < tmpn.getID() still creates each arc once, and equality still produces creatLoop. The renames are local variables and one private parameter, so no callers outside these methods need edits. The comments around these loops already speak of dimensions, so they can stay as they are.

Since behaviour should not change, the test to rely on is the existing fold behaviour. A seed where one orbit dart lacks an orbit dimension must still be rejected. A node whose non-orbit arc points back into its own orbit must still be rejected. A graph with mixed arcs and loops must still produce a right-hand rule with each arc created once and each loop once. If those cases are covered and still pass, the cleanup is done. Otherwise I would add one small graph that hits all three paths.